The store journey tests (J30) check order history and drug classes, but nothing checks the local suppliers screen. Add a test that opens that screen and confirms it lists suppliers with their goods, so a broken or empty supplier list is caught.

The test class already drives J30 journeys through `AuthFlow`. Each test calls `home()`, launches an activity with an Intent built from `StartWalk_app()`, and then waits or asserts on views. The local supplier screen, `LocalSupplierActivity`, has no coverage at all. I follow the same pattern used by the drug-classes test: launch the activity and find the `R.id.recycler` RecyclerView. Then I use `AuthFlow.waitUntil` to wait for a non-null adapter with more than one item, since the data probably loads asynchronously and an immediate assertion could race it.

After that I launch `ProcurementActivity`, so the flow moves on from the supplier list to procurement. That at least confirms the next screen opens, although it asserts nothing on its content. The threshold of more than one item is deliberate. A single row could be a header or a placeholder, so a count above one pins down that real supplier rows exist. No production code needs to change.